When a section view in the home screen's class section is recycled and bound to a different section, it keeps showing the list from the section it was first bound to. Each recycled view should show the list of the section it is now bound to.

In ClassSectionAdapter's bind, the list cached on holder.itemView under R.id.bn always wins over item.getList() whenever it is a List. Recycled views keep their tag, so a view reused for another section goes on showing the old section's list. The tag is meant to avoid re-assigning data for the same item, but nothing checks that the cached list belongs to this item. The Area and Category adapters have the same condition and need the same fix.

I keep the cache and accept it only when it is the same object as item.getList(). That is a reference check, not equals, because the cache should mean "this very list". Clearing the tag on recycle would also work, but it would need a hook elsewhere. One edge case is a null item list. The existing null branch caches an empty list, and that list is not identical to null, so the check fails again on a later bind and the empty-list path probably just runs again. That is harmless. A test should bind one view to two sections in turn and assert that the second section's list is used.